In DuplicationPaymentChecker, getDuplicationCheckResult takes a boolean called isOverseaPay. The value it carries is actually whether the bank is foreign, which is what the class's isForeignBank helper decides. The parameter name should say what the value means, so callers and readers don't take it for a property of the payment itself.

Just above getDuplicationCheckResult, the class wraps BankBundleManager.getInstance().isForeignBank(bankVersionId). The method's own boolean is named isOverseaPay and is passed straight into isOpenDuplicationPayment(bankVersionID, ...). The value does not describe the payment. It describes whether the bank version is foreign. "Oversea pay" suggests a cross-border payment, which is a different concept and invites a wrong argument at call sites. Renaming the parameter to isForeignBank and using that name where it reaches isOpenDuplicationPayment makes the flag match its source.

This is a rename only. The signature's type and position stay the same, so callers compile unchanged and behaviour is identical. It belongs with a wider cleanup: return statements are being inlined and the "linkPay" literal is being replaced with LinkPayUtils.LINKPAY elsewhere. I should still check that every caller computes this argument from the foreign-bank check and not from some payment attribute. I should also check whether isOpenDuplicationPayment names its own parameter consistently. No new test is needed beyond the existing duplication-check behaviour staying the same.